The toolbar binding used across many screens' data-binding classes is referenced through the concrete implementation type ToolbarBinding3, not the ToolbarBinding type. CategoryResultBinding3 and its siblings should accept and observe any ToolbarBinding, so screens aren't tied to one generated implementation.

In CategoryResultBinding3 the constructor casts slot 12 of the bindings array to ToolbarBinding3 before passing it to the super constructor. onFieldChange casts the observed object to ToolbarBinding3 for local id 8, and onChangeToolbarBinding takes a ToolbarBinding3 parameter. When that method sees fieldId 0, it sets dirty bit 256. The cast only narrows the type. Nothing in that method uses anything specific to ToolbarBinding3, so the wider ToolbarBinding type is enough. The same pattern shows up in SettingAndroidAutoBinding2, SettingGuidanceBinding, MyFolderBinding2, WebViewBinding2, TrafficTextTopBinding2 and RouteOpinionWebViewBinding2, and probably in other screens too. That points to the concrete type spreading from one place rather than each screen needing it.

I'll change every cast and parameter type to ToolbarBinding and leave the dirty-flag logic alone. I still need to check that CategoryResultBinding's constructor, and each sibling's base class, declare their toolbar parameter as ToolbarBinding; otherwise the super call won't compile. A test should confirm that a toolbar change with fieldId 0 still sets bit 256, and that other field ids still return false.